Some callers reach the app-wide injection entry point through names it does not offer. They ask for the component by a general instance or component lookup, and ask for the origin/destination selection repository by its type name rather than the map-activity handler name. They should resolve the same objects without being rewritten.

Today the AppComponent entry point exposes the OriginDestinationSelectionRepository only through getMapActivityHandler(). Its companion has a single lookup, getAppComponent(), which calls EntryPoints.get on ViaRiderApplication's instance. Callers written against other names, probably including Java code that needs static access, do not compile. I add thin aliases rather than renaming getAppComponent() or getMapActivityHandler(), because existing callers of those names keep working untouched. Neighbouring entry points are getting the same treatment, with getInstance-style accessors that delegate to their existing lookup. The new companion functions carry @JvmStatic so Java can call them on the interface, matching getAppComponent().

The new interface method returns the same type as getMapActivityHandler(), so Hilt serves both from one binding. Whether both calls give the identical object depends on that binding's scope, which still needs a look. The aliases only delegate, so each call still does the full lookup that the existing comment warns about. Callers should keep the result. A test should check that getInstance() and getComponent() return a component equivalent to getAppComponent(). It should also check that the new repository accessor resolves without a missing-binding error.